The catalog entity OrderItems and many other response models, for memberships, vouchers, claim history and BrisaVio rewards among them, mark their fields with annotations imported from com.google.gson.t under the unclear names c_2 and a_2. These are not the annotation types in Gson's public API, so it is unclear which JSON key maps to which field or whether the field is included when the JSON is read. Every model should use Gson's standard annotations instead. Each field should keep exactly the JSON key it has now, so that parsing of orders and membership replies does not change.

Today OrderItems imports a_2 and c_2 from com.google.gson.t and puts both on every field. The string argument to c_2 is the JSON key, such as "order_id", "top_section_name", "discounted_price" or "OrdersItemsAddon". a_2 takes no argument. In the public Gson API those two roles belong to SerializedName and Expose in com.google.gson.annotations. Relying on a package of unclear names ties these models to something that is not Gson's documented surface. A reader has to guess what the annotations mean, and it probably breaks as soon as the project builds against a normal Gson artifact.

The fix is to swap the imports for the standard SerializedName and Expose and replace each annotation in place, keeping every key string exactly as it is. Changing only the imports, or aliasing the old names, is not an option in Java, and it would keep the opaque names. Renaming fields to match the keys is out of scope too, since callers read fields like alOrdersItemsAddon and discountedPrice. Annotation order differs between files. OrderItems has the name annotation first, while most others have Expose first. Order does not matter to Gson, so I preserve each file's existing order to keep the change mechanical. The field defaults stay as they are: the empty list initializer on alOrdersItemsAddon, the null lists in Benefits, and the boxed Integer status fields.

The same substitution has to happen in every model that uses these imports, including each Result class, the Pojo wrappers, Purchasable, PlanTheme, Benefits, CategoryData and the other entities. Any Gson builder set to read only Expose-marked fields should keep working, because every field stays marked, but that setup still needs a look. A test should deserialize sample JSON into OrderItems and a membership Result and check that each key lands in its field. It should also check that a reply missing "OrdersItemsAddon" leaves an empty list, while a missing "status" leaves null.